The player callback overrides in EasyMediaPlayer declare their parameters as p0, p1, p2. Anyone reading or debugging these handlers has to keep a mental map of which positional argument means what: p0 in onCompleted is the metadata, p1 in onBufferingUpdate is a percentage, and the p1 and p2 in onError are an error code and an extra code. Log messages interpolate these opaque names as well. I'd like the parameters to carry meaningful names so the handlers read clearly, with no change to behaviour or to what gets forwarded to the listeners.

Right now every override in the listener object inside EasyMediaPlayer takes its arguments as p0, p1, p2. Most handlers log something, call super, and forward the same values to stateListener or stateInfoListener. A few do real work on top of that. onCompleted casts p0 to AudioSource and calls seekToAndResume when isLooping is set. onPrepared checks playerProxy.playStatus against STATUS_PREPARED and then reads playRange from the cast source. onStarted decides controller visibility from config.muted and config.paused. With positional names, it is hard to tell from the code alone whether onPrepared's p1 is a code or a duration, or whether onVideoFormatchanged's pair is width and height.

The fix is a pure rename of parameters. I'll use mp for the IMetaData argument everywhere so it reads the same across all handlers. The second and third arguments get names that fit each callback. onBufferingUpdate gets percent. onError gets what and extra. The various info callbacks get info. onPrepared gets code and duration, onStarted gets code, and onVideoFormatchanged gets width and height. The rest get bindWidth, lagTime, timestamp and codecType. onSEIInfo gets type and info. For onVideoEfficiency I don't know what the two ints mean, so I'll name them arg1 and arg2 rather than guess at meanings I can't back up.

I'm not touching the listener interfaces or the forwarded calls' order. Kotlin overrides can rename parameters freely. The compiler only warns when a name differs from the supertype's, and only callers using named arguments against the concrete type would be affected. These methods are called by the player positionally, so that should be fine. Still, it's worth checking the declared names on the supertype and on stateListener and stateInfoListener. Matching them would silence any rename warnings.

I need to keep the log strings intact in meaning. Where a message interpolates $p1, it must switch to the new name, or it won't compile. The onError message keeps its "p1:"/"p2:" labels as literal text, now filled from what and extra. onSEIInfo's message is the literal "onSEIInfo : p2" with no interpolation, so I'll leave it as text. The empty overrides for onMVBiteRateNotSupport, onMVLiveBufferPercentToShow, onMVVideoReadyToPush and onPlayerLaggingTime10s get renamed only for consistency.

The edge cases are the uses inside bodies that go beyond forwarding. In onCompleted, the safe cast and early return become mp as? AudioSource ?: return. In onPrepared, the nullable cast feeding playRange becomes mp as? AudioSource. If a reference is missed, compilation fails, so the risk of a silent behaviour change is low. onStoped deliberately doesn't call super today, and I'm keeping that as it is.

Tests don't really need new assertions, because behaviour is identical. The existing ones are worth running, especially those covering looping after onCompleted and the playRange path in onPrepared. If there's a test double for stateListener, a quick check can confirm that arguments still arrive in the same order after the rename. That guards against accidentally swapping, say, width and height or what and extra.